When BroadcastRedirect cleans up delegate receivers, the unregister call is made on an object fetched from the service-manager hook rather than from the activity manager. Receivers therefore may never actually be unregistered. Cleanup should unregister each delegate receiver through the real activity manager.

In the cleanup loop over binders, BroadcastRedirect looks up each DelegateReceiver in delegatesByBinder and then calls ServiceManagerHook.getDefault.call() to get the object on which it reflectively invokes "unregisterReceiver". That is the wrong source. unregisterReceiver belongs to the activity manager, so the reflective call probably fails or hits the wrong object, and the delegate stays registered. The fix is to obtain the default activity manager through ActivityManagerNativeMirror.getDefault.call(). I also swap the import, since ServiceManagerHook is probably no longer used in this file.

I keep the existing null check on am and the try around the invoke as they are. A null activity manager still skips the call, and a failing reflective call is still handled there. Other call sites that fetch the activity manager the same way still need a look. A test should register a redirected receiver, trigger cleanup, and check that the activity manager receives unregisterReceiver with the matching delegate.